In CrashReasonProvider.handleExtraCommand, the parameter named str and the local named bundle2 say nothing about what they hold. That makes the crash-command handling hard to read and review. The names should make clear that one is the incoming command and the other is the reply bundle. Behaviour must stay exactly as it is.

handleExtraCommand reads "crash_reason" from the incoming bundle. If that is null, it returns Bundle.EMPTY. Otherwise it builds a new Bundle. Only when the command string equals "quality_enforcement.crash" does it set "success" to true and post an ActivityFinisher carrying the reason to the main looper. Any other command gets the new empty bundle without that key. The trouble is purely naming: str is really the command, and bundle2 is the reply. I'll rename them to command and reply and leave the existing comments in place.

This is a pure rename, with no change to control flow. The null-bundle path, the Bundle.EMPTY return, and the equals check stay the same. One detail carries over unchanged: command.equals(...) will still throw if the command is null, since a rename does not alter that. A test should pin two cases. The crash command must return success=true and post to the main looper. Any other command must return an empty, non-EMPTY bundle.